When saving a dog in the kennel's own dog stock fails, for example because of an invalid date like 31.2.2022, the form gets into a wrong state. A corrected second save then does not reliably create the new dog, and the previously selected dog is at risk. Callers need to know whether a statement succeeded so that they can keep their state unchanged on failure.

Right now execSQL in sqlControl closes the previous result, prepares the statement and binds the values. If the statement yields a result set, it keeps it. A SQLException is only printed to stderr along with the query. The method returns void, so a caller such as the save handler in hundebestand cannot tell success from failure. It goes on and reads getLastId, which is probably the previous insert's id. It then clears isnew, so the next save would update the earlier dog instead of inserting.

The smallest fix is to make execSQL return true after execution and false in the catch. I am not throwing, because existing callers rely on the swallow-and-log behaviour. A boolean leaves every current call valid. The hundebestand save then has to branch on that result. A test should save one dog, fail with 31.2.2022, save again with a valid date, and find both names in hundebestand.